When the home screen is open and a push arrives, the home does nothing with it. A gate visitor push does not open the visitor's alert. A menu notification does not mark its grid item as new. A push to switch society does not switch. A unit-approved push does not refresh the units or the menu switches they carry. A push adding the student to a group does not subscribe them to its topic. These cases currently work only from the dashboard screen, so students on the plain home miss visitors at the gate and other updates. The home screen should handle all of these pushes itself.

In HomepageActivity, the hooks that incoming pushes probably call are all empty: setIsNewNotification, changeSociety, startActivityVisitorAlert, getMyUnits and subscribeToTopic. Any push that reaches a plain HomepageActivity is dropped. That is the cause, and the fix is to give each hook a body. The push probably arrives off the main thread, so anything that touches views or starts an activity goes through runOnUiThread.

For the visitor alert, StartVisitorAlertRunnable already builds and starts the AlertEntryVisitorActivity intent from values captured when the runnable is created. Its activity field and constructor are typed to DashBoardActivity. DashBoardActivity extends HomepageActivity, and the runnable only needs what the base provides, such as activity.tools. So I widen that type to HomepageActivity and have startActivityVisitorAlert post a new runnable. The parameter order differs from the hook's order: unitName and visitor_status come before the boolean foreground flag. I have to map each argument carefully. Copying the intent building into the home would give two places to keep in step, so I reuse the runnable. Any other caller of the runnable should still need a look after the type change.

setIsNewNotification walks homeMenuAdapter.list and compares each item's getMenuClick to the notification id, ignoring case. For each match it sets setSetNewNotification(true) and calls notifyItemChanged(i) for that position. The adapter may not exist yet if the menu has not loaded, so the loop condition checks homeMenuAdapter for null on every pass. In that case the push just marks nothing.

changeSociety follows the pattern of ChatViewActivity.changeSociety. It calls getCallSociety().changeSociety with the registered user id and the target society. On the reply it shows the message as a toast, as success or warning depending on the status. If the returned society id matches the requested one, it clears the cached society model with Tools.currentSocietyModelObj(null), stores the new id and calls reload(). A mismatched or missing id leaves the current society alone, and errors are ignored. The extra notification arguments (callVid, otime, sos_by, sos_title, menuClick) go unused here. My expectation is that reload carries the intent forward, but that still needs checking.

getMyUnits calls getMultiUnitsNew with the same arguments the dashboard uses. It stores the reply as myUnitResponse, writes the my-activity, chat and timeline hide switches into preferences, and calls checkMenuStatusHide so the home applies them. The reply is observed on the main thread, so no runOnUiThread is needed there. subscribeToTopic hands the topic to FirebaseMessaging and logs on success, as ChatRecentMainActivity does. It needs the FirebaseMessaging import, and getMyUnits needs the MyUnitResponse import.

The test I care about most is the gate case. Log in, set up a bare HomepageActivity, and pull the visitor push the backend holds for the student. Then deliver it as FCM would, as a RECEIVE broadcast with the data as extras. The home's next started activity must be AlertEntryVisitorActivity, and it must load the visitor named in the push. Approving the visitor should lead to the OK-only state, and reopening the alert should report the visitor as already answered. The test base needs helpers to take a push from the backend and deliver it to the app's receiver.